The cashierRenewal failure report in the TF2 lease manager is written against outdated names for the log facade session accessor, the metric parameter factory and the selected-game lookup. It needs to match the current APIs so the renewal-cashier failure monitoring keeps compiling and reporting.

Right now cashierRenewal posts mShowLoading false. Then, on a null bean, a nonzero code or null data, it reports a failure through UULogFacade.piiSession(). The metric map comes from MetricItemParam.defaultParams(), and the gameId comes from GameHelper.instance.getSelectedGameId(). The sibling extensions (cashierBuyout, buyoutQueryStatus) and the view model itself are being moved onto one set of names in the same pass: UULogFacade.getPendingSession(), MetricItemParam.newParams(), and the selectedGameId property. Leaving this file on the old names would probably break the build, or at least split the monitoring paths. I make the same three renames here and keep the rest unchanged.

The message text, the "uu_lease_defensive_monitor" metric name, the "cashierRenewal_fail" type and the code fallback of -1 stay exactly as they are. That keeps dashboards comparable. The failure condition and the loading reset before the check also stay the same. A test should check that a null bean, a nonzero code and missing data each produce one report with type cashierRenewal_fail and the right code. It should also check that a null pending session causes no crash.